Overflow menu rows are recycled cells. A row whose item has no icon can still show the icon of a row it displayed before. In text-only layout, a stale selection checkmark can also remain visible. Rows should show only what their own item defines.

When binding an item, the cell only sets the icon key on `_icon` when the item has one, and it never hides `_icon` otherwise. Layout then sets `_icon` to VISIBLE whenever there is no custom `_iconView`. So a reused cell whose new item has a null `iconKey` keeps drawing the previous row's icon. Separately, the branch that lays out only the text label (the else after the selected-icon measurement) never touches `_selectedIcon`. A checkmark left from an earlier, selected row therefore stays on screen.

I'll set `_icon` visibility at bind time from whether `iconKey` is null. I'll also make the layout condition hide it when `_iconView` exists or `_item.iconKey` is null. Layout runs after bind and otherwise would override the bind-time value, so both places need the fix. I'm using INVISIBLE rather than GONE, which probably keeps the measured slot. In the text-only branch I'll explicitly hide `_selectedIcon`. A test should bind an icon row and then a no-icon row to the same cell. It should also check that no checkmark shows after the cell switches into text-only layout from a selected row.